Several journey test classes each keep their own copy of the same form-typing helper, and one also has its own copies of the select-sheet helper and the whole Jaggery product-form fill. These copies should live once in the shared journey base so the tests stay in step.

InStoreBarcodeJourneyTest has a private typeIn. It finds the last node that has OnClick but not SetText and whose texts contain the label. It then walks that node's descendants breadth-wise to the first SetText action, calls it with an AnnotatedString and idles. InStoreAddProductJourneyTest holds the same method word for word. AddProductJourneyTest has its own variant built on inField, plus choose and the full Jaggery form fill. Any fix to how a field is found has to be made three times, which invites drift.

I'm moving inField into AppJourney as a private member and typeIn and choose as protected members, with fillJaggeryProductForm next to them. Then I can delete the local copies, and the SemanticsActions and AnnotatedString imports this file no longer uses. The remaining code should call the inherited typeIn with the same semantics, so nothing else here changes. Other journey subclasses may declare members with the same names. A private subclass member can't coexist with an inherited protected one, so those need a look. The journey tests should still pass unchanged and show the field is still found by label as before.